The mailbox form adapter no longer lines up with the image-option dialog's listener, which now always passes a request code, or with the current set of themes. It needs to build again, and the spinner theming and camera/gallery handling must behave as they do now.

The adapter's two dialog callbacks, onOptionOneResponseDialog and onOptionTwoResponseDialog, take requestCode as String?. That is probably no longer a valid override, since the dialog listener they implement seems to pass a non-null String now. I'll change both parameters to String. The camera callback compares requestCode with TAG_ACTION_IMAGE_PROFILE, the tag openDialog shows the dialog with. That comparison behaves the same once the type is non-null. The gallery callback only logs. Other implementers of the same listener probably need the same signature change, so I still need to check them.

The theme `when` has one branch that tints the spinner background with a SRC_ATOP color filter and an empty Themes.LIGHT branch. I'll turn the empty branch into else. That keeps LIGHT untinted and also covers any other theme without listing each one. The cost is that a future theme wanting its own tint won't be flagged by the compiler. A test should check that the tinting branch still applies the overlay, that LIGHT and other themes leave the spinner alone, and that a camera response carrying TAG_ACTION_IMAGE_PROFILE still takes the profile-image path.